The test classes' Javadoc comments are cluttered with tracking codes such as "ACT1-13:", "APP3-22:" and "(ACT1-08, 10, 11, 12, 13, 22, 26)". They also carry internal markers like "(W-14)" in inline comments. These codes mean nothing to someone reading the tests, add noise, and drift out of date as tests move around. The comments should describe each test's behaviour in plain words, with no reference codes. They should keep saying exactly what they say now about what is being checked. The same cleanup applies across the whole test suite, not just the messaging actions tests.

In MessagingActionsTest, the class Javadoc lists a run of codes in parentheses after "The chat screen's actions on messages and on the chat". Several test Javadocs open with a code and a colon: ACT1-13 on the agreement test, ACT1-22 on clearsTheHistoryThenDeletesTheChat, APP3-22 on aForwardedMessageShowsItsOriginalAuthor, APP3-02 on addsTheUnknownContactsThatAMessageShares, and ACT1-26 on the link and mention test. An inline comment in the delete test ends with "(W-14)". None of these point anywhere a reader can follow, so they only make the sentences harder to read.

I'll strip the codes and keep the prose itself. Where a code and its colon start a sentence, the next word needs a capital letter, as in "Another member's agreement…" and "The history is cleared…". Where the codes sit in trailing parentheses, I drop the parenthetical along with the space before it, and keep the period or colon that closed the sentence. For the inline comment, I remove " (W-14)" and leave the rest of the sentence about the dialog being replaced when "three" is reported sent. Multi-line Javadocs keep their line breaks, so the only edit in them is the opening of the first line.

I could rewrite the descriptions while I'm at it, but that would widen the change and mix cleanup with rewording. I'll leave every test body, assertion and method name untouched. The edit is limited to comments, so behaviour cannot change.

The other test classes have the same pattern, so they get the same treatment: CallActivityTest, BackupRestoreTest, MessagingHistoryTest, ProfileScreensTest, ShareActivityTest, HubActionActivityTest and ZalraVioActivityTest. In those, the codes appear both in the class Javadocs and in per-test or helper Javadocs such as pickFirstAndSend. There are probably more files than these, so I should search the test tree for the code patterns (ACT1-, ACT2-, APP3-, APP4-, W-) to catch any stragglers. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.